When a user confirms their recovery phrase in the manual backup flow, the app marks the wallet as backed up and records a backup-success event before the backup request has even run. If the request fails, the wallet still shows as backed up. Backed-up state and the success event should only be recorded once the backup actually succeeds. Separately, the "confirm hint" tip text is not restored when the user deselects all phrases.

Right now, when isSelectionCorrect(phrases) passes, the activity calls setBackedUpState(true) and trackBackupSuccess() straight away. Only afterwards does it call backupManualVM.requestManualBackup() and observe the result with BackupStatusObserver. A Loading or failed result therefore leaves the wallet flagged as backed up and a success event already sent. I'll move both calls into the DataResult.Success branch of BackupStatusObserver, through the activity reference, right after dismissLoadingDialog() and before BackupSuccessActivity starts. That ties them to the confirmed outcome. Keeping them at the call site with some rollback on failure would be messier, and the observer already owns the navigation on success, so it is the natural place. A test should show that neither call happens on a failed result and that both happen exactly once on Success.

In the deselect path, the hint-reset check reads selectedPhraseItems.size. The list that actually reflects what is selected there is probably selectedPhraseViews, so I'll check that one instead. Then the white hint text comes back when the last phrase is removed.